The tab adapter and the other list adapters in the library look up layouts, view IDs, colors and drawables through the AppResources holder instead of the library's generated R class. We want all of them to use R directly, like standard Android code, so lookups are consistent and easier to follow.

Right now ScrollOfflineDownloadTabAdapter's getViewForTab inflates its tab view with AppResources.LayoutRes.tab_top whenever convertView is null, and it imports AppResources for that. The sibling adapters follow the same pattern. SectionAdapter, RetunrCoinAdapter, PhoneTopicCourseItemAdapter, CourseListFilterAdapter, ReturnStringItemAdapter and CourseSelectAdapter all go through AppResources.LayoutRes, IdRes, ColorRes, DrawableRes and Dimens. The resource names in those nested classes match the R names one to one. So the plan is to swap the import for cn.teltaren.android.qtapplib.R and rewrite each reference as R.layout, R.id, R.color, R.drawable or R.dimen with the same name. I'm not adding any new mapping.

This has to be done in every file that imports AppResources, or lookups stay inconsistent wherever both styles are mixed. After that, AppResources may have no callers left, but that still needs a look before touching it. Nothing about behavior should change, because the same resource names are used. The best check is that the project compiles and that the tab view still inflates as a TextView.